On the image detail screen, tapping the collect, download or "more" buttons does nothing: the screen's click handling is never reached. The screen also does not build cleanly, because the delayed shot animation is started from inside the layout listener with the wrong object. Its storage-permission calls use a library whose class and method names are unclear. The buttons should respond, the animation should start once after the first layout, and the permission flow should read plainly.

The activity's onClick already branches on ll_download and ll_more and probably on ll_collect: reward ad or permission request for download, ImagePreviewDialog for more. But nothing registers the activity as their listener. MActivity implements View.OnClickListener and offers setOnClickListener for given views, so once imageData is known to be non-null I register ll_collect, ll_download and ll_more. Registering after the null check means no buttons are live when there is no data. Inside the anonymous OnGlobalLayoutListener, `this` is the listener, not the activity. The runnable that starts shotAnimator takes an ImageDetailActivity, so I pass ImageDetailActivity.this. The listener still removes itself, so the animation is posted once, after 1000 ms.

The storage permission is requested through a0 with methods b and c, and granted state is checked with a0.a. I switch to PermissionRequest: permission(...), request(callback), and the static isGranted. I do this here, in ImageDetailPermissionListener (whose callback interface also changes), in ImageDetailRewardListener and in SplashPrivacyClickListener, so no caller is left on the old names. Any other users of the old classes still need a look. A test should check that tapping download starts either the reward-ad path or the permission request, that "more" opens the preview dialog, and that the shot animator starts exactly once after layout.